The photo-translation language settings spell "from" as "form" throughout (formLetter, formName, tmpFormIndex), and some of them are reached through getters with unclear names (getFormType, getLetterValue). This misleads anyone reading or writing code that uses the language pair. Name them plainly so that the source and target languages read as from and to.

In the title bar, the left spinner shows CameraConfig.tmpFormIndex and writes back into it. When a pick is confirmed, it stores formLetter and formName. CameraConfig's doc comment has to explain that "form" means from. Callers that build an ApiCommonModel go through getFormType() and getLetterValue(), which only return formLetter and toLetter. The model's constructor takes formType and value, then stores them as fromLetter and toLetter. So the typo and the getter names hide a plain from/to pair.

I'll rename the object's fields to fromLetter, fromName and tmpFromIndex. I'll drop the two getters so callers read the fields directly, and I'll rename the constructor parameters to match. I'm not adding aliases: the fields are all the project's own code, so a clean rename is simpler than keeping old names around. Every use has to change, including this title bar, both camera activities, initTmpIndex, confirmSelection and the tests that set formLetter or assert on the getters. Other places that use the old names probably still need a search. Behaviour stays the same. The existing tests should keep passing once they use the new names, for example the checks that a refused same-language pick leaves zh→en in use.